The test harness treats the latest popup menu as open even after it has been dismissed, so later taps or screen dumps can hit or list a stale menu. Only a popup that is actually showing should be tappable or printed, matching how Android behaves.

Right now tapMenuItem takes ShadowPopupMenu.getLatestPopupMenu() and searches its items whenever it is non-null. After a successful tap it dismisses the popup and clears the latest popup with setLatestPopupMenu(null). That clearing only covers dismissals made by this helper. A popup dismissed any other way, for example by app code, stays "latest" and can still be tapped. The dump routine has the same problem and prints "menu:" lines for a popup that is already closed.

The better check is whether the popup is showing, using shadowOf(popup).isShowing(). I use it in both places. Once that check is in, the manual setLatestPopupMenu(null) after dismiss is redundant, because dismiss() should make the popup report as not showing. I drop it so the shadow's state is the only source of truth. A test should cover three cases: a dismissed popup cannot be tapped and is not printed, a showing popup still works, and tapping an item a second time fails. A related test now pauses, stops and destroys the finished call screen before the next call, as Android does. That is probably because stale UI state between calls now shows up more readily.